The event dashboard's "Website" screen (job 39) has no coverage in the admin sharing jobs tests. A host should be stopped from saving a browser title shorter than 6 characters, with a clear message. A valid title and the multi-page layout choice should be saved to the event. Without coverage, these rules can break unnoticed.

The admin sharing jobs test class already drives dashboard cells through the app helper. It types into fields, taps the toolbar's right button, waits on dialogs, and reads the fake backend's stored event 101. The earlier test in this file checks the stored code and slug. The Website cell has nothing like that, so I am adding a test, hostNamesTheWebsite, in the same style. It opens the "Website" cell and types "Ada" into browser_title without submitting, then taps toolbar_right. It expects a dialog containing "The website name needs at least 6 characters" and dismisses it with OK.

Next the test types "Ada and Sam", ticks multi_page_checkbox, and saves again. The test should pin down that the stored event's seo_name is exactly the title, so the field mapping to /event/modify is right. It compares layout against "multi" ignoring case, because the exact casing the app sends probably varies. The screen's validation and its save call may still need work in other files. I will check the view ids exist and that the fake backend records seo_name and layout.